In the map navigation dialog, the code that builds the Amap and Baidu navigation links keeps the travel-mode fragment in a local variable named just `t`. That name says nothing about what it holds, and in the Amap branch it sits right next to the literal `&t=` parameter, which makes the URI assembly easy to misread. Rename it so its purpose is obvious, and leave the generated links and behaviour exactly as they are.

In both branches of MapNavigationDialog, a ternary on `TextUtils.equals("vehicle", type)` picks a travel-mode string. For Amap it is "&t=0" or "&t=3&rideType=elebike", and for Baidu it is "driving" or "riding". The choice goes into a local called `t`, which is then appended into a StringBuilder that builds the URI. In the Amap case `t` is easy to confuse with the `t` query key the string already contains. In the Baidu case it reads as meaningless next to "&mode=". I'm renaming the local to `mode` in both places. That name fits what the value selects, and it matches Baidu's own query key. I'm keeping the two separate locals rather than sharing a helper, because the two apps use different formats. This is the same kind of clarity cleanup being done in CheckVersionDialog, where `flag` becomes `keepPolling`.

The only thing that has to change is the declaration and the single use in each block. Neither scope has another `mode` variable, so nothing is shadowed. The rename must leave behaviour alone: null or non-"vehicle" types still fall back to riding. The existing quirks stay untouched, including name not being URL-encoded and only URISyntaxException being caught. A test should assert that the built amapuri and Baidu intent strings are byte-identical before and after, for "vehicle", another type, and null.